CardListPanel, like several other scene2d widget groups in the project, still calls the framework's layout and actor methods through short, meaningless names such as c(), f(), Z(), G(), N(), U(), and reads fields named k, l_3 and j. No one can tell from reading it which method is the preferred height, which is layout, or which field is the width. The job is to have this panel, and its siblings, use the real libGDX scene2d API names. Layout, sizing and add/remove behaviour must stay exactly as they are now.

Today CardListPanel extends WidgetGroup and overrides c(), f() and Z(). It reads k and l_3 for its own size, calls G/A/H/I/E/B on its children, and calls N/U with them. Matching these against scene2d by usage, c() returns the summed row height, so it is getPrefHeight. f() returns maxWidth, so it is getPrefWidth. Z() positions children, so it is layout. k and l_3 are width and height, and item.j is the child's y. G and A set width and height, H and I set x and y. E and B are setSize and setPosition. N and U are addActor and removeActor. The sibling screens (BetScreen, ThemeShopScreen, ScoreSheetPanel) are moving to the same vocabulary, and their mappings line up with this one.

The problem is readability, not behaviour. The obscure names make the scaling logic hard to check. In kind 0, for instance, the card height is deliberately multiplied by scalex rather than scaley to keep the aspect ratio. That only reads clearly once the calls say setHeight and getPrefHeight.

I'll rename each call to its real API name in place rather than wrapping or restructuring anything. Fields become accessors: getWidth(), getHeight(), and getY() for the child's y. This leaves the arithmetic untouched. For example, startY still begins at the panel height and steps down by item y minus spacing, and kind-1 rows are still fixed at 51 high with only the gap scaled. The override signatures have to match the framework's names exactly, so the @Override methods must be renamed to getPrefHeight, getPrefWidth and layout. Otherwise layout would never be invoked by the stage. The switch bodies inside getPrefHeight and getPrefWidth stay as they are.

Edge cases stay as they are now. In kind 0, getPrefWidth or getPrefHeight can be zero on an empty list, which gives infinite scale, and that is unchanged. The default branch already guards against a null or empty items list. The comment in measureRows still notes that kind 1 starts with items null, and its isEmpty call is left as is. In the item-replacement method, old HeaderPanels are removed with removeActor, then measureRows and layout run, then new items are added with addActor and measured and laid out again. The order of those calls stays the same.

Other files need the same treatment: SummaryRow and HeaderPanel usages elsewhere, and any other callers of the old short names, probably need a look. A test should build a CardListPanel of each kind with known child preferred sizes. It should check that getPrefWidth and getPrefHeight report the max width and the summed heights plus spacing. After setSize and layout, it should assert child positions: kind 0 cards centred horizontally and stacked down from the top, kind-1 rows 51 high at full width. Replacing items should remove the old actors from the group.